The shared base class for the choose-on-map drawer has stopped compiling. The drawer layout's view ids and the address-row model's field names were changed, and the concrete choose-on-map drawer view now draws its own layout from the view model's compose state instead of extending this base. The base still refers to the old confirm-button and title ids, the old address-row fields, and a text-sizing call it can no longer use. It should build again against the current layout and model, and behave as before: same loading states, same confirm-button enabling, same title styling.

Today the base drawer view wires its confirm button through `binding.confirmAddress.confirmButton` in `onOpenDrawer`, in `setConfirmBtnClickability` and in `applyUiModel`, and sets the screen title through `binding.titleText`. The concrete `ChooseOnMapDrawerView` now inflates `ChooseOnMapDrawerLayoutBinding` and reaches the same widgets as `chooseOnMapConfirmBtn.confirmButton` and `chooseOnMapTextTitle`. The base's binding is probably that same layout, so the old accessor names no longer exist and every reference has to move to the new ids. `textAddressTitle` keeps its name, because the new concrete view still uses it, so those calls stay as they are.

The `addressRowLiveData` observer reads `isInitLoading`, `isPencilVisible`, `isFirstRowTextLoading` and `isConfirmButtonVisible` from the row model. Those fields now go by `isInitLoadingState`, `pencilVisibility`, `firstRowTextLoadingState` and `confirmButtonVisibility`. I am only renaming, not changing logic. In the init-loading branch the edit icon stays hidden, the first-row loading state is set to false, the confirm button is made clickable and enabled, and the first-row animator starts. Otherwise the animator is cancelled and the three values are passed through unchanged. I considered adding compatibility getters on the model so the base would keep compiling untouched. I rejected that, because it would leave two names for each field and hide which one is current.

The auto-size block on Oreo and above calls `setAutoSizeRange` with min, max, a step of 1 and a unit. That helper is no longer usable here, and I switch to `setAutoSizeTextUniform` with the same arguments. I still need to confirm that it accepts the same min, max, step and unit order, so the range behaves as before. The preceding `setAutoSizeTextTypeWithDefaults(AUTO_SIZE_TEXT_TYPE_UNIFORM)` call and the null check on both bounds stay exactly as they are.

For the first row I animate the text with `animateText` and then assign the styled result of `SpannableHelper.applyTextStyle` to `textAddressTitle.text`. The direct assignment no longer compiles cleanly against what the helper returns together with the text view's setter. I wrap the result in a `SpannableString` and pass it through `setText`. Copying into a `SpannableString` keeps the spans, so the `textPrimary` colour applied by the helper still shows. I prefer this to changing `SpannableHelper`'s signature, because other callers probably rely on its current return type.

Around this, the concrete view no longer calls `super.onOpenDrawer()` or `super.onCloseDrawer()`. It drives the confirm button and `editPickup` itself from the view model's `uiState`, and enables touches through `setChooseOnMapEnabled`. The base class therefore only serves its remaining subclasses, which I still need to find and check. Any other code that reads the old binding ids or row fields needs the same renames, and that still needs a look across the project. The new import of `android.text.SpannableString` is the only import change needed here.

A test should pin down the observer's two branches. When `isInitLoadingState` is true, the edit icon is hidden and the confirm button is both clickable and enabled. When it is false, `pencilVisibility`, `firstRowTextLoadingState` and `confirmButtonVisibility` reach the icon, the first row and the button. It should also check that `applyUiModel` writes the title and the confirm-button label into the renamed views. Finally, the first row should keep its spans after being set: the colour should be applied, not just the plain string.